The remote-config fetch helper does not build. Its logging import points at a package that is not where the logger lives, the fetch helper is called in a form that does not match how it is declared, and the success and failure handlers it calls are not defined. The fetch should compile again, and the caller's listener must still be told the outcome whether the fetch succeeds, fails or times out.

Today `fetchAndActivate` runs the fetch under `withTimeout(6000L)`. On success it switches to `Dispatchers.Main` and hands the result to a success handler. In the catch it calls a failure handler with `null` and the exception, still on the main thread. Neither handler has a definition that this code resolves. `logError` is imported from `logging`, but the logger now sits under `app.logging.Logger3`, as the consent code's `logger` import does too. The fetch is written as `fetchRemoteConfig(remoteConfig)`, which probably needs to be a receiver call, `remoteConfig.fetchRemoteConfig()`. I still need to check that declaration and that it returns a `Boolean`.

I'll define both handlers in this file next to their only caller rather than spreading them elsewhere. Each logs through `logError` and then invokes the listener. Success passes the activation result. Failure passes whatever result it was given, which today is always `null`, and logs `e.message`. The listener must run in every path, because callers probably wait on it before going on. A timeout surfaces as an exception and lands in the failure path. A test should pin down that the listener fires exactly once: with the fetched value on success, and with `null` on an error or when the 6 s timeout expires.